Tapping a topic card in the list currently hands the whole topic item to the click callback. Callers only need to know which topic was tapped, so the row's click should report just the topic's id. That keeps the list decoupled from the item model.

Right now TopicListItem's Row clips to a rounded shape, fills it with colors.cardBackground and makes it clickable. The click runs onClick.invoke(item), which passes the full TopicItem. The callback is probably meant to take an identifier instead. Passing the entire item ties every caller to the item type when all they do is look the topic up again or navigate by id. I'm keeping the modifier order exactly as it is, with clip before background and clickable, so the fill and the ripple still follow the rounded corners. The only change is that the callback receives item.id.

The onClick parameter's type has to change to match item.id's type. Every call site of TopicListItem that builds the lambda needs a look, since each one will now receive an id instead of a TopicItem. A test should tap a row and check that the callback gets that row's id. It should also check that the first and last items still get their own corner radii.